The StaffData JSON mapper, and several sibling model mappers, are written against parser and generator types whose names (i, e_2, m) and methods (a, b, c, d) say nothing about what they do. Nobody can read or review the parse and serialize logic without a lookup table. The same call also means different things on the parser and on the generator. I want these mappers written against the standard Jackson streaming API that LoganSquare mappers normally use, so the code is readable and maintainable. JSON behaviour must stay exactly the same: nulls, empty lists, non-object input and unknown fields all behave as they do now.

Today StaffData$$JsonObjectMapper drives parsing through a type called i and token constants from m, and serialization through e_2. The logic itself is the usual LoganSquare shape. If the current token is null it advances. If the token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, advancing, calling parseField, then skipping children. For "Staffs", parseField builds an ArrayList only when the token is START_ARRAY and reads elements until END_ARRAY through the Staff mapper. The existing comment says a non-array value sets Staffs to null. On serialization, a null list writes no field, and null elements are skipped.

The problem is readability, not behaviour. c(), a(), b() and d() carry no meaning. On the parser, a() advances the token, but on the generator, a() with no argument opens an array and a(String) writes a field name. Because of that overload, translating by hand is risky. Each call has to be mapped by its role in the surrounding logic. On the parser, c() is getCurrentToken, a() is nextToken, b() is skipChildren and d() is getCurrentName. On the generator, c() is writeStartObject, a(String) is writeFieldName, a() is writeStartArray, b() is writeEndArray and d() is writeEndObject. Read that way, every existing control-flow path lines up with the standard LoganSquare template, which gives me confidence in the mapping.

One alternative is to keep the current types and only add comments or thin wrapper helpers. That leaves the opaque signatures in the public overrides and doubles the vocabulary. Since parse, parseField and serialize all carry @Override, they must match what JsonMapper declares. I need to confirm that the base class takes Jackson's JsonParser and JsonGenerator, which it probably does. Switching the imports to com.fasterxml.jackson.core and renaming the calls is the smallest change that gets there. The element calls into COM_OUYE_ENTITY_STAFF__JSONOBJECTMAPPER stay as they are.

This is not a one-file job. CatModel, AddressModel and ShopCatModel mappers follow the same pattern and need the identical translation, including the parentObjectMapper.serialize call that writes the base fields into the same object. I will search the project for any remaining imports from com.a.a.a so no mapper is left on the old types, and make sure the Jackson core dependency is on the classpath. Behaviour to preserve exactly:
- non-object input returns null rather than an empty instance;
- a non-array Staffs value yields null, while an empty array yields an empty list;
- a null list with writeStartAndEnd true produces an empty object;
- null elements are dropped on write, so output can be shorter than the list.

Tests should pin these down. A round trip of a StaffData with a few Staff entries should match field for field. Parsing "[]" or a bare scalar at top level should return null. Parsing {"Staffs":null} should leave Staffs null, and {"Staffs":[]} should give an empty list. An unknown nested object field should be skipped without breaking the loop. Serializing a null list should give "{}", and a list containing a null element should write only the non-null entries. Comparable checks for the Cat and Address models would also confirm the parent fields are still emitted alongside Data.